The second battle result screen no longer lines up with the reworked game info and battle manager. When it tells the virtual gamepad service that a game was entered, it should send the game's name, id and type in the order the service reads them. It should also keep reading the round scores for the result display.

In mode 0, BattleResultFragment2 calls notifyGameEntered with gameInfo.gameId, gameInfo.gameName and gameInfo.gameType, in that order. VirtualGamePadManger, the AIDL proxy and VirtualGamePadBinder now all take (String name, int id, int type), and the proxy writes the parcel as name, id, type. The other callers, BattleResultFragment and EmuBaseActivity, now pass gameInfo.name, gameInfo.id and gameInfo.type, so GameInfo probably uses those shorter field names. I'll pass name, id and type in that order. I won't add a mapping layer, because every caller should line up with the one signature and the order the stub reads. The null check on getVirTualGameManger stays as it is, and the exit branch does not change.

The round scores come from BattleNetManager.getInstance().scores. I'll read them from roundScores instead, which is probably what the manager now exposes. I still need to check that it is the same PlayerRoundScore[]. When pMyStats is null, the player, result and rank data is still skipped and the animations still run. A test should check that the service receives the name, id and type in the right slots, and that the result screen fills its scores from the round scores.